The factories that turn each screen's concrete model into its contract interface have inconsistent, misleading names. Some are called "ProviderFactory", some "PresenterFactory" even though they build no presenter, and some are just "<Screen>Factory". One component even needs a comment explaining a name clash. These should all follow one clear naming scheme so the wiring code is easy to read.

In this component, the `appDataProvider` double-check wraps `ChooseCarProviderFactory.create(builder.chooseCarModule, this.chooseCarModelProvider)`. That factory only calls `ChooseCarModule.bindChooseCarModel` on the `ChooseCarModel` and hands back a `CarModel`. So "Provider" says nothing about what it does. Other components show the same problem. `ChartStatisticsPresenterFactory`, `BegGoOutDetailPresenterFactory` and `MessagePresenterFactory` all suggest a presenter. `BasicInfoFactory`, `MainFactory`, `AddOilFactory` and `PayBackTrackFactory` are too vague. The chart statistics one even needs a comment about a simple-name collision with an imported presenter factory.

I am renaming the whole family to `<Screen>ModelBindingFactory`, because each one binds the concrete model to its contract type. Keeping the old names and only adding comments would leave the confusion in place. Here only the import and the one call site change. The constructor arguments, the `DoubleCheck` scoping and the other providers stay as they are. The factory class itself moves along with its constructor and static `create`. Every other component that references the old names has to change in the same step, or the build breaks. A quick compile plus an injection test per screen should confirm that each contract type still resolves to the same scoped model instance.